The shop record's currency field is only a copy of the currency symbol, so the stored currency code is never read, and money cannot be formatted from a code like "INR". Tax settings also come back as the raw shop record, so screens cannot tell whether the shop uses Indian GST (with its GSTIN label, split halves and HSN/SAC codes) or a plain tax elsewhere. Amounts should format the same whether given a symbol or a code, with rupee grouping for INR. Tax settings should follow the shop's country, so non-Indian shops stop seeing GST wording.

Today `load` sets `shop.currency` to the same value as `shop.currencySymbol`, and `formatMoney` takes only a symbol: it groups digits rupee-style when the symbol is "₹" and in thousands otherwise. `loadTaxSettings` returns the shop record unchanged, so it carries no idea of GST versus a plain tax. I want `shop.currency` to hold the `currency_code` column. Callers that pass `shop.currency` to `formatMoney` will then hand it "INR" rather than "₹". So the formatter has to understand codes too.

Rather than forcing every caller to switch fields, I turn the argument into a currency and resolve it to a symbol first, in a small `symbolOf` helper. Anything that is not exactly three uppercase letters is taken as a symbol and passed through, and null stays null. "INR" maps straight to "₹", so the lakh grouping still applies; I don't rely on the JDK's locale-dependent symbol for the rupee. Other codes go through `java.util.Currency` with the default locale. If the code is unknown, the `IllegalArgumentException` is caught and the code itself is used as the prefix. A lowercase "inr" fails the pattern and is printed as given, which I accept for now.

`loadTaxSettings` now builds a `TaxSettings`. It returns null with no shop row, as `load` does. A null country or "IN" counts as India and gets "GST"/"GSTIN" with both flags on. Any other country gets "Tax"/"Tax ID" with both flags off. Both use `shop.rate`. The doc says the rate is the GST percent only while GST is on, else 0, so I still need to check that `shop.rate` already behaves that way. Every caller of `loadTaxSettings` that used the result as a `ShopRecord` has to change, and those callers still need a look.

Tests should pin down several cases. `formatMoney(150000, "INR")` and `formatMoney(150000, "₹")` must both give "₹1,500", with the same lakh grouping for larger amounts. A plain symbol must pass through untouched. An unrecognised three-letter code must be used as its own prefix. A null currency must give no prefix, and negative amounts must keep the leading "-". For tax, check the null shop, the null-country and "IN" cases, and a foreign country. Also check that `load` now reads `currency_code` into `currency`.